The callback that fires when a sellable fund row is tapped in the percent-to-percent sell screen has parameter names that do not match what is passed in. The second slot is called a subtitle but receives the text field item's content. The fourteenth is called fundName but receives the input-title value. The activity that handles the callback uses unrelated element and contract names. Anyone tracing a value from the list row to the enter-percent step is misled. The names on both sides, and the explaining comment, should describe what each slot actually carries, with no change in behaviour.

Today the fragment's listener interface declares onInvestmentsTransferPercentToPercentSellItemSelected with a second parameter named currentFundSubtitleText and a fourteenth named fundName. The click handler built for each sell row passes currentFundTextValue in the second position and currentFundTitleValue in the fourteenth. The comment above it admits the mismatch: it says the subtitle item's content goes in the subtitle slot and the input-title value is passed as fundName. The activity's override has different names again, such as mobileappElementId, elementId, sourceContractId and investmentOrderTypeId, which have nothing to do with funds, balances or tickers. It forwards them in order to the enter-percent fragment's newInstance.

The cause is naming drift, not wrong wiring. I want to keep the argument order exactly as it is, because the activity forwards positionally and the enter step already depends on that order. Reordering the call to fit the old names would move values into the wrong slots downstream. So I rename the interface parameters to match what is passed: currentFundKey for the second slot and currentFundInputTitleValue for the fourteenth. In the activity I use short names that follow the same sequence: fundName, key, balanceLabel, balance, tickerLabel, ticker, detailsName, detailsUri, detailsScreenTitle, detailsContent, inputTitle, value, hint, inputTitleValue, min, max, maxLength. I also rewrite the fragment comment so it says the text field item's content goes in the key slot. The Javadoc about minValue, maxValue and maxDecimalPlaces coming from the text field, with maxDecimalPlaces taken from maxLength, stays as it is.

Since only names change, the compiled calls behave the same. The subtitle row still shows currentFundSubtitleTextName and currentFundSubtitleTextValue through addSellItem, and that code stays as is. I still need to check the enter-percent fragment's newInstance and argument keys. Any other implementers of the listener should probably get the same names too, so the vocabulary is the same from one end to the other.

A test should tap a sell row and check that the enter-percent fragment receives the text field value as the key, the input-title value in the fourteenth position, and the min, max and maxLength limits from the text field. That pins down the order that these names now describe.